ConnectionViewModel is hard to read and maintain. Its flow fields, its startup calls and its null checks go through short, unclear names such as u1_2, c1_2, h1_2, b1_2, i1_2, l0_2 and x_2.t, and they take opaque numeric arguments. Nobody can tell at a glance what kind of flow each field is or how the connectivity watcher is launched. The class should use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, with the same behaviour: the same initial state, the same refresh semantics and the same launch at construction. The sibling view models are being brought into line the same way.

Today the constructor checks its two parameters with Intrinsics.f. It seeds status through i1_2.c with an OobeUiState of 0 and ConnectionState.Checking, and it wraps that in c1_2 to get statusFlow. It builds refreshTrigger through i1_2.b(0, 7, null) and wraps it in b1_2 to get refreshFlow. It then starts a BackgroundTaskLambda through x_2.t on l0_2.j(this), passing null, null and 3. The class comment already says statusFlow and refreshFlow are built around the same objects as status and refreshTrigger. That strongly suggests the wrappers are read-only views of mutable state and shared flows, and that l0_2.j is the view-model scope.

The problem is readability, not behaviour. Field types like u1_2 tell a reader nothing. The trailing integers look like default-argument masks, and they hide which parameters actually take effect. I want the fields typed as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. I want the construction to use MutableStateFlow, asStateFlow, MutableSharedFlow, asSharedFlow, getViewModelScope and BuildersKt.launch. The parameter checks should use Intrinsics.checkNotNullParameter.

Because this is Java calling Kotlin functions, I cannot lean on default arguments. The obvious alternative is to keep the mask-style calls, and I reject it because that is exactly the opacity I am removing. Instead I spell the defaults out. MutableSharedFlow gets replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND. The mask of 7 probably meant all three defaults, and those are the library defaults. launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably matches the mask of 3 defaulting the first two parameters. I still need to confirm that BackgroundTaskLambda fits the suspend-lambda parameter launch expects. The call sites use fully qualified names, so I have to make sure the imports and the references agree and nothing is left dangling.

The same treatment applies to SearchViewModel, ChannelViewModel and ItemDetailViewModel. They use the same bc.u1_2, bc.c1_2, bc.i1_2 and yb.x_2.t patterns. Consistent naming across them keeps the project coherent. Callers that read these public fields may also have been typed against the old names and will need a look.

A test should pin down that status starts at OobeUiState(0, ConnectionState.Checking) and that statusFlow reflects updates to status. It should check that refreshFlow emits what refreshTrigger emits, without replaying earlier values to late subscribers. It should also confirm that the connectivity task starts when the view model is constructed and stops when the view-model scope is cleared.